The school side needs to make up a missed check-in for a single person on an activity, but the shared request class offers no way to do that. Callers such as the sign-in list screens should get this from the common request entry point, not by building the activity request themselves.

Right now HttpRequest gathers the app's general calls, but a make-up check-in for one user lives only on ActivityHttpRequest, the activity17 request. That call takes an activity id, a user id and a third argument that picks a specific sign-in. When the school fills in for someone, it has no particular sign-in to name. So every caller would have to import the activity class and remember to pass null for that argument. I'd rather have one static method on HttpRequest, taking only activityid and userid, that hands back the same Observable<BaseResponse>.

I'm not copying the request logic. The new method just delegates, so the parameters and endpoint stay in one place. That needs an import of ActivityHttpRequest. I still need to check that ActivityHttpRequest.fixCheckIn really treats a null third argument as "no specific sign-in" and doesn't send a literal string or fail. A test should confirm the delegate passes both ids through unchanged, in order, with that argument left null.